When I tap the back image of an ID card, the image viewer opens on the front image instead of the back. The viewer should open on whichever side I tapped, so I don't have to swipe or press next to reach the image I asked for.

The viewer gets the tapped side as `position` and, when `imagePaths` has two entries, calls `viewPager.setCurrentItem(position)`. But the adapter is only built and assigned inside a runnable posted with a 1000 ms delay. The call runs right away, before any adapter exists, so ViewPager ignores it. Once the adapter arrives, the pager shows item 0, the front, whatever was tapped. The fix is to make the `setCurrentItem` call inside that same runnable, right after `setAdapter`, keeping the two-image check. I could drop the delay instead, but it probably exists to give the bitmap scaling time to finish. Moving the call is smaller and leaves that timing alone. Single-image cards skip the call, as they do now.

In the card test, I'll tap `img_back` instead of `img_front` and idle the main looper past the one-second delay. Then I'll assert the pager is already on item 1 without pressing `nextt`. After that, `prev` should move it to 0 and `nextt` back to 1. This pins down both the starting page and that the buttons still work. The share check after it stays the same.